The result and error callbacks in the lucky-money screen use parameter names that don't match what they carry. The 2117 filter reads as if it checks a sequence number when it skips errors from the count request. The names should say what each value is.

In onResult, the second and third ints are called resultCode and seq. Of these, only resultCode is forwarded, in arg1, and it appears to be the page. In onMessage the ints are named requestCode and seq, but the comment says errors from the count request 2117 are ignored, and that check is made on seq. So the value named seq is really the request code, and the one named requestCode is probably the error code. Sibling screens such as LuckMoneyCanUseActivity, TelbeZoBiActivity and UserAddressActivity use the same misleading names, so I'm renaming them together.

I rename by position rather than reorder arguments, so every value lands in the same Message field as today. onResult gets page and result; onMessage gets result then requestCode. Behaviour stays the same, and the handler's reading of arg1 and arg2 needs no change. The comments must match: arg1 carries the page, or the error code for what 100000; for what 100000, arg2 carries the request code. The interface declaration probably deserves the same names, which still needs a look. A test should confirm that an error with request code 2117 sends no message, and that any other error sends what 100000 with the error code in arg1 and the request code in arg2.